The iPhone-style quick text pager view no longer fits the code around it. It imports a views pager adapter from a package and under a name that the project's adapters no longer use. It also asks the quick text key factory for its keys, key context and emoji groups by method names that no longer match the factory. The keyboard module probably fails to build as a result. The view should again open with the extra key, the factory's keys, and the built-in emoji page followed by the factory's emoji groups.

Today `IPhoneQuickTextPagerView` builds its key list from an `ExtraQuickTextKey` plus `getTextKeys()` from the quick text key factory. It takes the emoji context from `getKeysContext()` and appends `getEmojiKeyGroups()` after the list that `EmojiCodec.createEmojiKeys` returns. Its pager is wrapped in `PagerViewsAdapter`, imported from a bare `adapters` package. The factory's methods are now probably `getAllAddOns()`, `createEmojiContext()` and `getKeyGroups()`. The pager adapter the project has is `app.adapters.PagerViewAdapter`, which sits with the other `app.adapters` imports. I still need to confirm the factory names and that they return the same kinds of things as before.

The simplest fix is to point the view at the existing names rather than bring back old aliases. `PagerViewAdapter` has no constructor that takes views. One way to fill it is `addPageView`. I could loop over `views` and call that, but other callers probably also want to pass a prebuilt list. So I will add a no-arg constructor and one that takes a `List<View>` and copies it into `pageViews`. The no-arg one keeps `new PagerViewAdapter()` callers compiling. The copy means later changes to the caller's list do not move the pages.

Nothing else in the view needs to change. The built-in emoji list stays first in `emojiEntries`. The offscreen page limit call stays at 0, which ViewPager treats as 1. A test should check three things. An adapter built from a list reports that many pages, in that order. The default constructor starts empty. The emoji groups come after the built-in page.